The Robolectric test suites still carry numbers from an old job list. The wallet suite's header says "Jobs 64-72", its section banners read "job 64", "jobs 68, 69" and so on, and its test methods have names like job65_transferByEmailAndByPublicIdWithPin. Those numbers refer to a plan that readers of the code don't have. They make the test names long and noisy in reports, and they will drift out of date as coverage changes. Please drop the job numbering so each test and section is described only by what it checks. The tests themselves should behave exactly as before.

Right now WalletJobsTest opens with a KDoc that begins "Jobs 64-72:" and then lists what the file covers: the wallet, transfers, receiving, top-ups, buying and selling points, points history, invoices and the transaction PIN. Each group of tests sits under a banner comment such as "── job 64 ──" or "── jobs 68, 69 ──". Every test method repeats the number as a prefix, for example job64_walletShowsBalancesPointsIdAndTransactions_andDeletesOne or job71_invoicesListSearchDetailPdfAndDelete. The part of each name after the prefix already says what the test checks. The number adds nothing a reader can use and ties the file to a list that lives somewhere else.

The cause is simply that the numbering was carried over from planning into the code. I will strip it everywhere and keep the descriptive text. The KDoc becomes "The wallet (balances, transactions), transfers, …" with the rest of the sentence unchanged. Each method keeps its descriptive tail as the full name, so job65_transferByEmailAndByPublicIdWithPin becomes transferByEmailAndByPublicIdWithPin.

For the banners I considered two options: rewrite each one with a topic word, or keep a plain rule. The call, live, chat and support suites put a short topic after the dashes, such as "the support chat" or "The lobby". Here the helpers and test names right under each rule already name the topic, so I will leave bare rules to keep the file's visual grouping without repeating those names. The rule under "jobs 68, 69" has its own length, and I won't fuss over matching it exactly to the others. The helpers between sections don't change: transferScreen, ShadowPdfDocument and pinDialog.

Before renaming I need to check for collisions. With the prefixes gone, two tests in the class must not end up with the same name. The nine tails here are all distinct, so that holds. It is also worth checking whether anything selects tests by their old names, such as a Gradle filter, a CI script or documentation that runs "job6*". I can't rule that out from this file alone, so I'll grep the project for the job-prefixed names before I finish. The @Config(shadows = [ShadowPdfDocument::class]) annotation stays attached to the invoices test, and no test body changes. Balances, PINs, endpoints and assertions such as 250500.0 for SYP_V all stay as they are.

The same cleanup needs to happen across the sibling suites so the project reads consistently. In CallJobsTest, LiveJobsTest, ChatJobsTest, SupportChatJobsTest and SettingsJobsTest, the KDoc headers lose their "Jobs N-M:" openings and the section comments lose their "job N:" labels. Where a section had a topic, the topic stays. There are probably more suites with the same pattern, so I'll search for the "job" prefixes repo-wide rather than assume these are the only ones. The class names still end in "JobsTest". Renaming classes would touch more files, so I'll leave those for now.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and reports the same number of tests, now under the descriptive names. A final search for "job" followed by a digit in test sources should turn up nothing.